After a login, a pushed topic or schedule can land in the wrong place. The app opens the main screen without first recording the user id where the schedule and topic parts read it, and without opening that user's affair and topic databases. The sign-in test helper hides this by doing that setup itself. The login route should do this setup before the main screen opens, and the tests should rely on that route.

Right now signIn sets ScheduleState.affairCount and saves the user info. It then does the rest by hand: TopicDatabase.dbName, GlobalParamers.userId, initAffairDB and initTopicDB. The comment admits that the main screen would make the topic DAOs at start. So a push that arrives as Bob logs in gets handled in the test with state the app itself may never have set. I am moving the id and the two database inits into AppNavigator.gotoMainActivity, just before the main screen's intent. I am not adding yet another manual step to the helper. Then signIn can go through the app's own route.

In the helper I keep the stored user id and the two managers' initInstance calls, which must run before gotoMainActivity uses getInstance. I build a bare Activity as the login screen and call gotoMainActivity(login, 100). Then I drain the started intents, so the main screen is never actually opened. The loop uses a non-short-circuit | on purpose. Each pass takes one intent from both the login's for-result queue and the application's queue, which also clears screens an earlier sign-in left behind.

I drop the manual dbName. initTopicDB probably sets it, but I still need to check that. TopicJobsTest should assert that dbName is the user's uid plus "topic.db" and that the pulled topic lands in that database. ScheduleTabTest should show that Ben's answer reaches the server.